SellJunkAction.perform builds a menu vector and an upgrade-tap entry for every bag item and then throws them away. It also grabs a reference it never uses and names a local in an unclear way. The method should do only its real work, with a clear local name and no dead allocations, so readers aren't misled.

Right now perform() flips game.sellingJunk, opens panel 5, and closes the menu. It then walks the bag up to the size it read once at the start. For each item it creates a Vector, reads UpgradeScreen.instance into a local, and adds an ItemMenuEntry wrapping a new UpgradeTapAction. None of those three values is read again, because the loop only checks the template name against the junk words and sells matching items. So that is just garbage per item, and with it gone the java.util.Vector import has no use left. The local named Me I rename to game so it says what it holds. I'm assuming the UpgradeTapAction and ItemMenuEntry constructors have no side effects, but that still needs a check.

The same dead pattern appears in AutoModeThread's loop, so I clean that one up too. The selling behaviour must stay the same. A test should show that the same items get sold, that items appended during the loop are still skipped, and that sellingJunk still toggles.